The search screen still reads its tablet check from the old device-utilities class, while the rest of the app is moving its platform and device checks to a single consolidated helper. The search flow should use the same helper, so that one place decides which devices count as tablets.

In SearchPageActivity, the query-submit handler finishes the query processor and tracks the search. It then calls DeviceUtils.isTablet(). On a tablet it opens the main activity through AppNavigator before letting SearchView fire its searchable intent. The navigators, SchemeIntent and the application class are all switching their low-memory and legacy-device checks to DeviceUtils2. The new class provides isTablet, which counts large and extra-large screen layouts as tablets and reads its context from AppContextProxy. If this activity keeps importing the old class, the app ends up with two tablet checks that can drift apart, and the old class cannot be retired.

The fix is small. I swap the import and the single call site and leave the submit logic as it is. I still need to check whether the old DeviceUtils.isTablet used the same screen-size threshold. If it differed, tablet routing after a search could change.

A test should check two things. On a large-screen configuration, submitting a query starts the main activity. On a normal-size screen it does not.